Stepping through notes with the previous and next buttons plays the click sound twice when the move actually lands on another note, but only once when it falls back to the notes list. Each press should play exactly one click, whichever way it goes.

In the next-note branch of NotesActionListener's onClick, owner.activity.playClickSound() runs before the bounds check. When StudyingIndex is below m_noteslist.size() - 1, it runs again inside the if, just before the increment and showNote(). So a normal forward step gives a double click. At the last note, or with no list, only the first call runs. The previous-note branch also calls playClickSound inside its if (m_noteslist non-null and StudyingIndex >= 1), which probably doubles up the same way.

The fix is to keep the one unconditional call at the top of each branch and drop the ones inside the ifs. That way the sound no longer depends on which path is taken. Before I remove the inner call in the previous branch, I need to confirm that this branch already plays the sound above its comment, as the next branch does. If it doesn't, removing it would leave that button silent. A test should check for exactly one click per press, in both directions, both mid-list and at the fallback boundaries (first note going back, last note going forward, null list).